MenuTypeView inflates its layout and looks up its icon, price and label children by raw integer resource IDs. Those numbers are unreadable and silently go stale whenever resources are added, removed or regenerated. The lookups would then hit the wrong view or throw at runtime. The view should refer to its layout and child views by their named resources, so the build checks them and readers can follow them.

Right now MenuTypeView's init inflates layout 2131558935 without attaching it, adds the result by hand, and then finds three children through ViewBindings.findChildViewById using 2131362508, 2131362958 and 2131363373. It casts them to ImageView and TextView and throws a NullPointerException naming the missing ID. These literals only work while the generated R values happen to match. Nothing ties them to view_menu_type or to the menuTypeIcon, menuTypePrice and menuTypeLabel IDs, so a change in resource ordering breaks things quietly. I'm replacing each literal with its R.layout or R.id reference and keeping the structure as it is: inflating with attach set to false, the addView call, the casts, the error messages and the MenuTypeBinding construction with its trailing 6. The sibling views FoodNameView, FoodEditView and FoodCartExtraView get the same treatment.

I need to check that R from com.galvimex.dradato is imported in this file. FoodEditView and FoodCartExtraView gain that import, but this file's import block still needs a look. I also need to confirm that the layout really declares those three IDs with matching widget types. A useful test inflates MenuTypeView in an instrumented or Robolectric context and asserts that it builds without throwing and that the binding's icon, price and label views are present.